Tapping Upgrade on the More tab should open the in-app paywall for PAYMENT_GL_1. Today the analytics event fires, but the payment request goes somewhere Home does not appear to react to, so nothing opens. The tap should reliably reach Home's paywall.

Right now UpgradeClickListener logs "upgrade_to_pro_click" with screen "more" through the More view model's analytics. It then hands an OpenInnerPayment(PAYMENT_GL_1) to the shared Home view model by calling a method named `l` on its `paymentAction` field. That name is unclear, and the comment just above it already says nothing observes the request. The More fragment gets its shared view model from the tab host's store, so Home probably listens for UI events on a different stream. I want the request to go into the same event stream the Home side reacts to, through getUiEvents(), so a tap actually opens the paywall.

I'll use setValue and not postValue. onClick runs on the main thread, so the event is delivered at once and isn't merged with a later one. The analytics call and the fixed PAYMENT_GL_1 request stay as they are, whatever view was clicked. The wording of that comment still needs a look. A Robolectric test should open More from Home's bottom navigation, click btnUpgrade, and check that the shared view model's UI events hold OpenInnerPayment(PAYMENT_GL_1).